The value-parsing code in c_TRCMFile (and similar spots in profile and options screens) is cluttered with throwaway temporaries that are assigned once and used once. Tidy these up so the code reads directly, while keeping behaviour exactly the same.

In c_TRCMFile, the entry's value array is built into a local tab and then assigned to en.m__value. Inside the loop, string-typed values go through g_usunCytat and g_Trim into a local st before being written back to values[i]. Neither local does anything beyond holding a result for one line. So I assign the array straight to en.m__value and write the trimmed, unquoted string straight into values[i]. The array size stays Math.max(length(values), 1), so an empty value still gets one empty slot. Number values still keep their raw, untrimmed text, and values[i] is still changed in place for strings, which callers might see.

The same pattern shows up in the options save method, the iTunes name helper and the profile-name check. I clean those the same way. A test should confirm that RCM round-tripping gives the same results as before: string entries unquoted and trimmed, numbers untouched, and empty values producing a one-element array.